The POS invoice list fails to load whenever any invoice has a fractional bank amount, such as 250.5. Gson rejects the whole response with a JsonSyntaxException, even though whole values like 250 or 250.0 parse. Bank amounts should parse with their fractions kept, as cash amounts already do.

In GetPOSInvoiceListModel, bankAmount is declared as Integer. Its own comment says Gson accepts 250 or 250.0 for it, but 250.5 aborts the parse of the entire list. cashAmount beside it is a Double and keeps 250.5 as is. The fix is to make bankAmount a Double too, with getBankAmount and setBankAmount taking and returning Double, and to update the comment to say it now matches cashAmount. Rounding or truncating during parsing would lose money values, and so would a custom deserializer that coerces to an integer. Making the type match the sibling field is simpler and consistent.

Changing the type means every caller of getBankAmount or setBankAmount needs checking. Anything that unboxes it into an int, or formats it as an integer, probably needs to change. A test should deserialize a list containing 250, 250.0 and 250.5 for bankAmount. It should check that the list loads and that 250.5 comes back unchanged.